The base list screens drive the quick adapter's load-more state through single-letter calls like f, e, N, M, L and a. Nobody reading the paging code can tell which call enables load-more, ends it, marks it failed or appends a page. This makes paging bugs hard to review. The list base classes should use the adapter's descriptive method names instead, with paging behaviour unchanged.

Right now the paging path in BaseListActivity calls adapter.f(boolean) to toggle load-more, adapter.N() on a failed non-first page, adapter.e(boolean) when a later page comes back empty, adapter.a(list) to append, and M() or L() after appending, depending on whether the page was short. These map to setEnableLoadMore, loadMoreFail, loadMoreEnd(boolean), addData, loadMoreEnd() and loadMoreComplete. I'm swapping each call for its readable name one-for-one. The arguments and conditions stay as they are, including the odd half-page expression passed to loadMoreEnd and the listener that loads page getDataVersion() + 1. I'm not revisiting those here. Mixing a rename with a logic change would hide any behaviour difference in review.

I also need to confirm that the adapter actually exposes these names with matching signatures. In particular, loadMoreEnd has both a no-arg form and a boolean form, and the two must not get crossed. BaseListFragment uses the same short calls, and BaseMultiListFragment uses f, N, M and L; both need the same rename. Other callers probably need a search too. A test should pin down the behaviour: a first page shorter than getPageSize disables load-more, a full page keeps it on, a short later page ends loading, a full later page completes it, and a failure on page > 1 reports loadMoreFail rather than the error state.